In the wooden fish settings dialog, tapping OK with empty text shows the "文案不能为空" toast and keeps the popup open, but the background dimming disappears as if the dialog had closed. A successful confirm also appears to notify the dismiss callback twice. Rejected input should leave the dialog's look unchanged, and each close should notify once.

In the ok_bt branch, setWindowAlpha(1.0f) runs before the emptiness check on content. When StringUtils.isEmpty(contentText) is true, the code shows the toast and returns with the popup still showing, yet the window alpha is already back to 1.0f. The fix is to move the alpha reset below the validation so it only happens on the path that actually writes the settings and closes. I keep it before popupWindow.dismiss() rather than deleting it: the comment says the initView OnDismissListener also resets alpha, so it is redundant there but harmless.

The same branch calls dismissListener.onDismissed() right after popupWindow.dismiss(). The listener set in initView runs on every dismiss, so it is probably where dismissListener is already notified; I still need to confirm that in initView. If it is, I drop the explicit call so confirm gives one notification like any other close. A test should check that empty input keeps the popup showing and dimmed, and that a valid confirm saves content, vibrate and theme and calls onDismissed exactly once.